Tapping a watermark without dragging it first makes it vanish or collapse, because the view is re-laid out at a position that was never set. A watermark should stay put when touched and released in place. Separately, the resource id of a built-in "sy" watermark should be kept on the view.

In the touch handler, the branch that ends a gesture (probably the release) always calls v.layout(moveL, movet, mover, moveb) and then postInvalidate. Those four fields presumably only get real values once a move has happened. If the user just taps, mover and moveb are still 0, so the view is laid out with a zero right and bottom edge and effectively disappears. I'll only re-apply the stored position when mover and moveb are both non-zero, which covers "no drag happened yet". Checking a separate "has moved" flag would also work, but it adds state. The zero check needs nothing new, though a real drag that ends with a right or bottom edge of exactly 0 would also skip re-layout.

In the constructor path for "sy" urls, resId is declared as a local int, which probably shadows a field of the same name, so the field never gets the drawable id. I'll assign to the field instead; I still need to check where that field is read. A test should tap a fresh watermark and check that its bounds are unchanged, then drag it and check that it stays where it was dropped.